Several blitting routines (sprite copying, font glyph drawing, indexed image drawing) each repeat their own clip-rectangle bounds check before writing into the raster pixel buffer. The duplicated logic is easy to get subtly wrong. The aim is one shared clipped pixel write, with drawing behaviour left unchanged.

Right now Sprite.copy computes py, skips whole rows outside clipTop/clipBottom, then computes px and skips transparent or horizontally clipped pixels before indexing RasterCanvas.pixels directly. Font.drawGlyph and IndexedImage do the same dance. I'll add a static helper on RasterCanvas that does the full half-open test on x against clipLeft/clipRight and on y against clipTop/clipBottom. Then each caller only keeps its own transparency test (color 0, glyph byte 0, palette index 0) and hands the absolute coordinate to the helper.

I lose the early row skip, so clipped rows now cost a per-pixel check. For these small images that's acceptable, and it buys one place to get the bounds right. The round mask in copy must keep using absolute coordinates, x + column and y + row, centred at 98,80 with radii 73 and 75. Tests should pin that pixels exactly on clipRight and clipBottom are not written, that clipLeft and clipTop are, and that transparent pixels never overwrite the buffer.